When the chart aggregate is rebuilt for several source classes, the row count for each series is taken from whichever class was enumerated last, not from the series' own class. As a result, charts show wrong data counts. Failures during the rebuild are also silently swallowed, apart from a debug trace. Each series should use its own class's count, errors should reach the caller, and concurrent rebuilds should not interleave.

In updateChartAggr, after the loop over the source classes, the local classV still refers to the last class enumerated. The later block that looks up instanceValues by the position of vtpa in new_classes then calls classV.getDataCount with vtpa's aggregate index, level and dates. So every series gets its count from the same, probably wrong, class. Since vtpa is rebuilt from a class, I'll ask vtpa.getClassV() for the count. That keeps the lookup tied to the series itself and avoids mapping positions back through orig_classes. The row-count comment should be reworded to match.

The catch block only traces e.getMessage() under Vtd.DEBUG, which hides real failures. I'll rethrow RuntimeExceptions as they are and wrap checked ones in a RuntimeException built from e.toString(). Callers of updateChartAggr probably need a check to make sure they tolerate an unchecked exception now. The method mutates shared chart state and swaps the cursor, so I'm making it synchronized to stop two rebuilds from interleaving.

A test should build two classes with different data counts and assert that each series reports its own class's count. A second test should confirm that an exception raised during the rebuild reaches the caller.